The card management screens track analytics through calls with unclear names like f.c.f0.a.i and f.c.f0.a.j. They also close their plain alert dialogs through a scatter of near-identical listener singletons, one per screen and one per button. This is hard to read and hard to maintain. Analytics should go through a named screen-tracking entry point, and every "just close the dialog" button should share one listener. User-visible behaviour, event names and labels should not change.

In the card update response handler, every error branch currently logs "Card List" / "Update Error" through f.c.f0.a.i. The error statuses are BUSINESS_ERROR, SYSTEM_ERROR, MAINTENANCE and the default case. The server-message dialog closes through CardListDismissListener.INSTANCE. The same pattern runs through the card list activity, the presenter and the manual input presenter. Close buttons there use CardListCloseListener, CardListOkListener, CardListDismissSecondaryListener and others, and each one probably just dismisses the dialog. I want to swap the tracking calls for ScreenTracker.sendEvent with identical category and action strings. The screen-name call in the activity becomes ScreenTracker.setScreenName. Every plain close button will point at one shared DismissDialogClickListener.INSTANCE. I'm not writing a helper that builds whole dialogs, because the dialogs differ in titles, buttons and secondary listeners. Only the listener is truly shared.

I need to confirm that each old listener really did nothing beyond dismissing. The manual input screen's hide-progress listener, for example, probably does more. That one stays separate, under ManualInputDismissListener. The confirm dialog in the activity currently sets a positive button twice with two different listeners. Both should become CardListConfirmListener so the outcome is the same whichever call wins. The existing comments about get(0) throwing on an empty message list stay true, and I'm not changing that behaviour here. Tests should check that the same event strings are sent for each error status, and that the close button dismisses the dialog without any other side effect.